The preview-image loading in DragSongViewHolder copies previewUrlS and previewUrlM into throwaway local variables before using them. This adds noise without meaning. The code should use the fields directly and keep exactly the same loading behaviour, in line with similar cleanups in the adapters.

Right now, when previewUrlS is non-empty and not the literal "null", the code copies it into a local previewUrl and passes that to App.getImageLoader().displayImage. Otherwise it copies previewUrlM into previewMediumUrl, checks that it is non-null and not "null" ignoring case, and loads that instead. Neither local is reassigned or changed, so both are pure aliases. I can pass previewUrlS and previewUrlM straight through without changing what gets loaded. The adapters' onCreateViewHolder methods have the same pattern of a temporary that is returned right away, and I'm folding those into direct returns at the same time.

The conditions have to stay exactly as they are. The small URL uses TextUtils.isEmpty, so an empty string falls back to the medium URL. The medium URL only gets a null check and an equalsIgnoreCase("null") check, so an empty medium URL still reaches the loader. That asymmetry stays, and so do the image options and the listener. A test should pin down three things: the preference for the small URL, the fallback to the medium URL, and that nothing loads when both URLs are unusable.